The today's-orders screen lacks test coverage for two behaviours that staff depend on. The first is that tapping the PREPARING tab actually selects it and recolours the tab titles, so the selected and unselected tabs look different. The second is that when a preparing order is removed elsewhere, for example at the stand, it leaves the list and the PREPARING count goes down. Both should be pinned by tests so regressions get caught.

The test class already covers orders arriving and moving between tabs. One existing test checks that an order changed to preparing appears on the preparing page and that the tab labels read "NEW 0" and "PREPARING 1". Nothing covers manual tab selection or an order disappearing from the preparing list. I am adding two tests to TodaysOrdersTest, and only test code changes, which needs an import of ViewGroup.

For tab selection, the tabs() helper only returns label text, so I need the views themselves. I take the first child of mTabsIndicator as the tab strip and perform a click on its second child. Then I check the TextView inside each tab: the PREPARING title should use R.color.tab_title_selected and the NEW title should use R.color.background_white. I call waitFor(() -> true) to let the main thread settle after the click. Checking the colours pins down the visible result, not just which tab an internal index points at.

For removal, I place an order and PATCH it to CONFIRMED/POS_ACCEPTED with order_tab "preparing". Then I place a second order so a fresh announcement arrives. I wait until the preparing page shows the first order and orderNotification() is non-null, which tells me the Firebase listener is active. After a DELETE on the first order, the preparing page should show "No Preparing Orders" and the tabs should read "NEW 1", "PREPARING 0". The tricky part is that a deletion has to cause a refresh by itself, with no status change. The untouched new order also checks that the NEW count is not disturbed.